The triangulation classes are typed against our own local geometry types (a mesh Constraint, Segment, BasePoint, sweep Edge), while the polygon triangulator calls into poly2tri through class and method names that are hard to read. Align the triangulation API on poly2tri's own types, so both sides agree and the code is readable and maintainable.

Right now Triangulation.addConstraint accepts a geometry.triangulation.mesh.Constraint and appends it to edgeList. The abstract getEdge(p, q) returns a Segment. TriangulationContext.addConstraint takes the same local Constraint, and TriangulationPoint extends BasePoint with addEdge taking a sweep Edge. PolygonTriangulator, meanwhile, drives the triangulation through names whose meaning is unclear: c.a.b.a.b_2, a_2, and single-letter methods like a() and b(). Keeping two parallel type families means converting or casting between them. I'd rather switch the whole contract to poly2tri's TriangulationConstraint, Point and DTSweepConstraint than write adapter wrappers around the local types.

In this file that means changing the import, the getEdge return type and the addConstraint parameter. Every subclass overriding getEdge needs its signature updated. I still need to check the declared type of edgeList so it accepts the new element type. Callers of addConstraint, and the PolygonTriangulator rewrite to use PolygonPoint, Polygon.addHole, Poly2Tri.triangulate, getTriangles and DelaunayTriangle.points, have to move with it. A test should triangulate a polygon with a hole and confirm the emitted GeoPoints keep the input x, y and z values.